The permission-handling code in MainActivity uses local variable names that read like leftovers from an earlier design: "resourcesToRequestAndroid", "androidPermissionsToRequestActive", "permissionsNeededActive" and "permissionsToConsiderInitially". The "Active" and "Initially" suffixes mean nothing, and "resourcesToRequestAndroid" names web resources as if they were Android permissions. This makes the WebView permission callback and the general permission check harder to read and review. I want these locals renamed so each name says plainly what it holds, with no change at all to behaviour, log output or the permissions requested.

Right now the WebChromeClient's onPermissionRequest handler reads request.resources into a local named resourcesToRequestAndroid. It logs those resources, loops over them, and adds Manifest.permission.CAMERA to androidPermissionsToRequestActive when RESOURCE_VIDEO_CAPTURE is requested and the camera permission isn't granted yet. If that list has entries, the handler stores the request in currentWebViewPermissionRequest and the resources in requestedWebViewResources, then calls ActivityCompat.requestPermissions with WEBVIEW_SPECIFIC_PERMISSION_REQUEST_CODE. If the list is empty, it grants the request with the full resource array. checkAndRequestGeneralPermissions follows the same pattern. It loops over a fixed array of CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO, collects the ungranted ones into permissionsNeededActive, and either requests them with GENERAL_PERMISSIONS_REQUEST_CODE or logs that all are granted.

The logic is sound. The trouble is the names. resourcesToRequestAndroid holds WebView resource strings, not Android permissions, so the name points the reader in the wrong direction. The "Active" suffix doesn't tell these lists apart from any inactive counterpart, because no such counterpart exists. "Initially" suggests a later, different set that also doesn't exist. Anyone reading this path has to work out what each variable really is before they can check the mapping from resources to permissions.

I'll rename them to say what they hold. The WebView resources become requestedResources, and the pending Android permissions become androidPermissionsToRequest. In the general check, the collected list becomes permissionsNeeded and the fixed array becomes generalPermissions. I could also pull the two loops into a shared helper, since they have the same shape. But that would be a structural change. The WebView path only maps one resource type to a permission, while the general path checks a fixed list. A helper would blur that difference and make this change more than a readability pass. Keeping it to renames means the result can be checked by inspection.

Every use of each local has to be updated consistently. That includes the string templates in the Log.i calls, the assignment to requestedWebViewResources, the toTypedArray calls and request.grant. The log messages themselves stay word-for-word the same, so anyone searching logs by these strings is unaffected. The field names currentWebViewPermissionRequest and requestedWebViewResources, and the request-code constants, stay as they are. The permission-result handler elsewhere in the class probably reads those fields, so I'll check it still compiles. These are all function locals, so nothing outside the two functions can refer to them. I need to make sure none of the new names shadows an existing property in MainActivity. In particular, requestedResources could sit close to requestedWebViewResources, so I'll confirm they stay distinct.

The edge cases stay exactly as they were. Resources other than video capture still add nothing and are still granted along with the rest. Only one WebView request is held at a time, and a newer one replaces it. Location is still only fetched on the all-granted branch. I'm not touching any of that.

For testing, behaviour should be identical. An existing test, or a quick manual run, should cover three cases. A video-capture request without camera permission should trigger a CAMERA permission request. The same request with permission already granted should grant the original resources directly. The general check should request only the missing permissions from the three listed. A clean compile is the main guarantee here.